When a push for a new call arrives during an active call and is refused, it still overwrites the running call's UDP port, host and numbers. The running call should keep its own server details until the user actually answers the new call.

Right now CallContext.Call keeps no UDP port of its own. getUdpPort and setUdpPort read and write the static CallState.udpPort. CallState's remote number, display number and server address setters also write straight into CallContext.call. So anything a push stores in CallState lands on the call the engine is running, including a push that gets refused as Busy. The cause is that the two objects share one set of fields. Moving the call's own state out of CallState, with a copy-in step later, keeps the fix small. Making CallState safer to write to would not, because pushes have to be able to write there at any time.

I give Call a private udpPort and drop the CallState import. CallState keeps its own remote number, display number and server address. A new answer() copies all four values into CallContext.call. CallActivity calls it when the call is answered. CallRinger should send RING and RING_TRANSFER to CallState's server address, not CallContext.call's host, because a ringing call has not been handed over yet. A test should check that a refused push leaves CallContext.call's port and host unchanged, and that after answer() they match the push.